When the app language is Indonesian, renaming a desktop item such as "This PC" to "My PC" has no effect on the label shown in the desktop-icons grid, which keeps the old text. The new name should appear exactly as the user typed it, as it already does in English.

Under the "in" language code, DesktopGridAdapter switches on item.getSubtitle() and only sets dragItemView's text for the four translated subtitles: "Google", "Recycle Bin", "User" and "This PC". Any other subtitle matches no case, so the view is never set. The old comment even says "other names keep the current label". A renamed item therefore keeps whatever text the view held before, which is probably the stale default or a recycled value. The right fix is a default branch that sets the text to the subtitle itself. Translated subtitles stay translated, and custom names pass through unchanged.

DesktopIconAdapter has the same gap under "in", "hi" and "vi" and gets the same default, and its comment needs updating too. A null subtitle still throws, because the switch is on a String. The test should rename "This PC" to "My PC", set the language preference to "in", and check that the desktop-icons dialog finds "My PC".